In the club wave-3 jobs test, the part that fetches the score page through the web-browser intent spells out fully qualified java.io, java.net and java.nio class names inline. That makes it noisy and unlike the rest of the test code. It should read cleanly with ordinary imports, and its behaviour should stay unchanged.

The score test in ClubMoreJobsTest takes the next started activity and checks that it is WebBrowserActivity. It then opens its "url" extra with a URL stream, reads all bytes as UTF-8, and matches the page against the 单打循环赛/选手乙/选手甲 pattern. The try-with-resources header and the decode line use java.io.InputStream, java.net.URL and java.nio.charset.StandardCharsets fully qualified. Nothing is broken; it is only clutter. The same cleanup is under way in sibling tests, where inline android.widget.TextView casts give way to an imported TextView or a text helper.

I add the three imports in their own group after the org.robolectric import and shorten the uses. I see no name clashes because nothing else in the file is called URL or InputStream. The stream is still closed by try-with-resources and the assertion is untouched. No new test is needed; the existing test passing as before is the check.